The image-loading helper for our image views calls the image library through terse, single-letter methods such as `l.c(...)`, `.a(...)`, `.e(...)` and `.c(...)`, plus classes with names like `e_2`, `f` and `a_2`. These don't match the Glide API the rest of the app uses, so the helper is unreadable and can't be maintained alongside its callers.

The loaders (plain, rounded, movie poster, error-fallback, blurred, circular) should be rewritten against the library's normal public API. They must keep their current behaviour:

- the same placeholders and error images
- the same fade durations
- the same sizes
- the same transformation order

Every loader in this class builds its request through names I can't read at a glance. There are single-letter methods on `com.bumptech.glide.l`, transformations typed as `bitmap.e_2` and `bitmap.f`, and a blur class `a_2`. Elsewhere the project talks to Glide through `Glide.with(...).load(...).into(...)`, and `UserInfoActivity` already does exactly that. Our own `RoundedCornersTransformation` is also moving to extend `BitmapTransformation` with a real `transform(BitmapPool, ...)` override. This helper has to speak the same API, or it won't line up with the classes it passes into the chain.

I map each call by the type of its argument and where it sits in the chain, not by guesswork:
- The entry `l.c(context)` becomes `Glide.with(context)`, and the `.a(String)` that follows becomes `load`.
- The `.a(int)` carrying 500 or 1500 is the fade duration, so it becomes `crossFade`.
- `.e(res)` is the pre-load placeholder; the existing Chinese comment in `loadImage` says so. It becomes `placeholder`.
- `.c(res)` is the failure image, so it becomes `error`.
- `.d(w, h)` takes the two movie dimensions, so it becomes `override`.
- `.a(BitmapTransformation[])` becomes `transform`, and `.b(Transformation[])` becomes `bitmapTransform`.
- The terminal `.a(imageView)` becomes `into`.

I keep each chain in its current order, including `loadBlurImage` setting `error` before `placeholder` and `loadImageWithError` applying `crossFade` after the placeholders. That keeps the behaviour the same, not merely equivalent.

Transformation order matters. The javadoc on `loadImage` promises transformations apply in array order with rounded corners last. So the arrays stay two-element arrays: `CenterCrop` first, then `RoundedCornersTransformation` or `CircleCrop`. I don't fold the crop into something like `centerCrop()` on the builder. That would make ordering implicit and risk it running after the corner or circle clip. Passing the context-taking `CenterCrop` constructor matches how the other transformations are built here.

The blur is the one spot where the mapping isn't one-to-one. The current call passes context, 23 and 4. The public `BlurTransformation` constructor I'll use takes context, a `BitmapPool` from `Glide.get(context).getBitmapPool()`, and the radius 23. The trailing 4 has no slot in that constructor, so it drops out. It is probably a sampling factor. I should compare the blurred output against the old look before calling this done.

The other touch points mostly hold up:
- The dimensions in `showMovieImg` come from `JsonAssetReader.getDimension`, which returns a float from application resources. The `(int)` casts stay.
- `getDefaultImage` is still used for placeholder and error in `showImg`, and for error in `showMovieImg`.
- `CircleCrop` needs to accept a `Context` and be a `BitmapTransformation` so it fits the typed array. `UserInfoActivity` constructs it with `this`, which fits, but I should confirm the class itself.
- Any other callers still on the terse names will need the same treatment. The image viewer and the rxbinding and rx usages in `UserInfoActivity` are moving the same way.

Tests here are mostly instrumented, because these are static helpers over real views. What matters most:
- Compilation against the public Glide API.
- For each binding adapter, the placeholder and error drawables in use. For example, `ic_avatar_default` on failure for `displayCircle`, and `load_err` for `loadImageWithError`.
- That `displayCircle` and `loadImage` output is cropped before being clipped.
- That the movie poster decodes at the override size from the two dimension resources.
- A bad URL falls through to the error image in each path.